PlaybackListActivity has compiler warnings: a cast that can never fail, and an unused import kept only for a redundant cast. I want the warnings gone, so the build output stays clean and real warnings stand out, with no change in behaviour.

In the scroll listener, viewHolder is already checked with `is PlayerListAdapter.PlayerHolder`. Kotlin smart-casts it inside that branch, so the explicit `as PlayerListAdapter.PlayerHolder` is a no-op the compiler flags. The landscape branch passes `this as Activity` to DeviceUtil.setImmersiveFullScreen. PlaybackListActivity extends BaseActivity, which is probably an Activity subclass, so that cast is also redundant. It is the only reason android.app.Activity is imported.

I'll drop both casts and the import. I'll keep the local `holder` variable rather than calling methods on viewHolder directly, so the body reads the same. The edge case is a smart cast that isn't stable, like a mutable property. Here viewHolder is a local inside the `is` check, so it holds. There is no behaviour to test. A clean compile with no warnings for these lines, plus scrolling and rotating to landscape still working, is enough.